The room screen has no test for what it shows when a headline race finishes. When room message 34 arrives, the result dialog should show the anchor's name and gift count, then the top sender's name and gift count. Without a check, a broken parse or layout can ship unnoticed and viewers see wrong or missing results.

Only a test changes here, so I am pinning down current behaviour, not fixing code. The existing tests in this class enter a live room and drive the UI, for example clicking the team-rank picture and checking that TeamRankAct started. The headline result flow has no coverage. I will enter as LiveRoom.ANCHOR and push a type 34 room notification through ImServer.postRoomNotification for room "r20801". Its data carries userName "主播二号" with giftCount "12", and a songMaxUser of "房管小明" with userGiftCount "8". The app probably shows the result in HeadDialog, so that is the dialog I wait for.

The test should wait with Session.until until the current dialog is a HeadDialog and is showing, because the message is handled asynchronously. It then collects the text of the dialog's decor view and asserts it ends with "|主播二号|12个|房管小明|8个|". That checks the order and the "个" suffix on both counts. Checking only the ending leaves room for a title or other static text before these fields.